When a client's Smart Solar screen opens, the savings tab's period does not start at that client's own contract start date. It should start there: "01 jun 2023" for Reformas García SL at Calle Sol 3. Otherwise the savings figures cover the wrong range.

In SolarJobsTest the flow picks "Reformas García SL" and checks that Calle Sol 3 and the Smart Solar title are shown. It then opens the solar activity and checks only the forecast tab and the energy tab. The energy tab already pages its chart by year from the contract's start (2023). So the contract start is known on this screen, but the savings tab's period probably begins from some other fixed or default date. I need to look at where the savings tab builds its period and feed it the same contract start the energy tab uses.

For the test, after opening the solar activity I press tab_ahorro and check that the period text begins with "01 jun 2023 - ". I use assertShowsPart so only the start is pinned and the end date, which likely depends on today's date, stays free. I do this before moving on to the forecast tab so the rest of the flow is unchanged.